Coroutine code across the app picks its threads through opaque helpers such as dc3.b() and dc3.c(). Readers cannot tell which thread work runs on. The badge handler in PushNotificationObserver, and similar call sites, should state their background and main-thread dispatchers plainly.

In PushNotificationObserver, onBadgeChanged launches in the activity's lifecycleScope on dc3.b(). It waits 100 ms, then switches with withContext to dc3.c(). The comment describes it the same way. The body of that withContext block is empty, so the only visible behaviour is the delay and the thread hop. Its names are unclear. The neighbouring files use dc3.c() for work that has to touch the UI or LiveData, such as updating the map and binding, calling stopPlayback, or setting showState.value. So dc3.c() is probably Main, and dc3.b() is probably IO, since that is where RadarFragment's playback loop runs.

I'll swap these helpers for Dispatchers.IO and Dispatchers.Main, import Dispatchers, and update the comment to match. I'm not adding any wrapper layer, because the standard names already say what is meant. The same swap goes into RadarFragment, IconOverrideRepository, RatingGuide and the other call sites. I still need to check whether dc3 has any callers left. The behaviour I would want a test to pin down is the 100 ms delay before the switch to Main, and cancellation when the activity is destroyed.